The back-press dialog shared by the country chooser, the splash password dialog and the shop-id dialog is hard to read and maintain. It is written against fragment classes and methods with unclear short names (n_2, y_2, E(), t0(false, false)) rather than the standard AndroidX DialogFragment and FragmentActivity API, and so are the dialog fragments and the splash fragment that use it. I want it expressed with the standard names so it reads like ordinary Android code and stays consistent with the fragments that host it. Double-back-to-exit must behave exactly as it does now.

This dialog has one job: make the user press back twice before leaving the app from the splash flow. Its variant field picks which dialog fragment the stored fragment is cast to: 0 for CountryChooserDialog, 1 for SplashPasswordDialogFragment, anything else for ShopIdDialogFragment. On the first press the fragment's flag (countryRestored, isPasswordChecked or restored) is false, or the fragment has no parent callback. The dialog then sets the flag, shows the "click back to exit" toast using the fragment's host activity, and posts a delayed runnable 2000 ms later. On the next press, if the flag is set and a callback exists, it dismisses the matching dialog held by SplashFragment, calls finishAffinity on the MainActivity host, and passes the press on to super.onBackPressed().

The trouble is naming, not behaviour. The field and constructor are typed as androidx.fragment.app.n_2 and y_2. The host is fetched through E(), and dismissal is t0(false, false). A reader cannot tell what these are without tracing them. The fragments that build this dialog are being moved to the same vocabulary at the same time: ShopIdDialogFragment and CountryChooserDialog now override onCreate, onCreateView, onSaveInstanceState and onCreateDialog, and they pass getActivity() and getTheme() into this constructor. This class has to follow, or its signature will no longer match what they pass.

The mapping I am applying is this. The fragment type becomes DialogFragment, the context parameter becomes FragmentActivity, E() becomes getActivity(), and t0(false, false) becomes dismiss(). I keep getActivity() rather than switching to requireActivity() or requireContext(). The aim is a rename with no change in behaviour, and the null-handling stays as it was. dismiss() is, I believe, the public entry to the same non-state-loss, non-tag dismissal path that the two false arguments selected, but I should confirm that in the fragment library before relying on it. I am not restructuring the switch, and I am not replacing the unchecked casts with a subclass per variant. That would be cleaner, but it is a design change and out of scope here.

Some things stay as they are. The delayed runnables are still built as androidx.activity.d_2 with ids 26, 27 and 28, and what that class does with the id is unclear. I am leaving it alone and only noting it for a later pass. The ShopIdDialogFragment branch still reaches its SplashFragment through presenter.t, which is another unclear name I am not touching. The two-step logic and its comments stay the same, including the case where a missing parent callback means every press only shows the toast again.

Edge cases are inherited, not introduced. If the dialog outlives its host, getActivity() could return null when the toast is made, and E() probably had the same exposure. A variant that does not match the fragment's real class still throws ClassCastException, as the doc comment says. Whatever the shop-id and splash callbacks resolve to must still be a SplashFragment whose callback is a MainActivity. Other callers of this constructor, probably SplashPasswordDialogFragment, need a look so that they pass a DialogFragment and a FragmentActivity.

For tests, I want one case per variant. The first back press should set the flag, show the toast and not finish the activity. A second press with a callback present should dismiss the right SplashFragment dialog (pickerFragment, accessDialog or shopIdValidationFragment) and call finishAffinity. Without a callback, repeated presses should keep showing the toast and never finish. A mismatched variant should throw ClassCastException.